The 软装 tab misbehaves when the network is slow or failing. If the user picks a second-level category and then quickly picks another, the answer to the earlier request can arrive late and replace the list for the current choice, so the goods shown don't match the filter. Also, when the second-level categories for a newly chosen first-level category fail to load, the second drop-down stays disabled and can never be opened again. The list should always match the latest choice, and the drop-down should open again after a failure, even if only the "全部" entry remains.

In RuanZhuangFragment, each goods request, whether from getOneGoods or getTypeGoods, is subscribed and then forgotten. Nothing stops an older request from delivering its rows after a newer one was started, so whichever answer lands last fills the list. The second-level request, getTwoType, re-enables begoodat2 only in onCompleted. The first-level handler disables that drop-down before sending the request, and onError only prints the stack trace, so a failed request leaves the drop-down disabled for good.

I'll keep the Subscription for the goods request and for the second-level request. Before starting a new one, I unsubscribe the old one, so only the latest filter or page can reach the adapter. A shared field for both goods calls is right because they feed the same list. I prefer this to tagging responses with the filter they were sent for and dropping stale ones: it needs less bookkeeping, and it also stops work that nobody will use. In onError of getTwoType I'll call begoodat2.setEnabled(true) as well, so the user can still open the drop-down, probably with only the "全部" entry in it. New_Case_Fragment has the same kind of issue and gets a matching fix alongside this one.

In CategoryGoodsTest I'll hold the test server's lock while picking 办公椅 and then 全部椅类. That way the first pick's answer is still pending when the second pick happens, and the list must end up with both chairs, matching the final choice. The address check becomes a wait, because the categories arrive through their own request. Then I stop the server, pick 架类, and assert that begoodat2 becomes enabled again. After that I restart the server so later tests still have it.